Code that uses the Color2 color helper expects some names it does not offer. There is no capitalized "Unspecified" constant to go with "White". There are no alternate factory or copy entry points, and there are no plain per-channel red, green and blue readers for a packed long. Other code needs these to compile and to read channels without going through ColorOps directly.

Color2 currently exposes BLACK, WHITE and a White alias. It also has several factories that each wrap a long in a ColorValue: fromLong, pack and fromPacked. A copy method forwards to ColorOps.copy. Callers elsewhere probably refer to an Unspecified constant, to fromValue and ofPacked factories, and to copyWithAlpha or copyColor. They may also read channels through Color2.red, green and blue. None of these exist here, so those call sites fail. I am following the existing pattern and adding thin aliases. Each alias delegates to the same ColorOps or ColorValue path, so it cannot drift from the existing methods. Unspecified refers to UNSPECIFIED, which is probably inherited from mh0; I should confirm it resolves. It must be declared to match the type of the existing constants.

A test should check three things. Each new factory should yield a ColorValue equal to fromLong for the same input. copyWithAlpha and copyColor should match copy for the same arguments and mask. red, green and blue should return what ColorOps returns for packed black and white.